The account input dialog in the withdraw flow talks to its layout through a view-binding class whose name and fields are single letters (a, b, c … o). Reading the dialog means guessing which letter is the close icon, which are the three text fields, rows and prefixes, which are the two tab icons and their markers, and which is the submit button. That makes the code hard to review and easy to break. The dialog should refer to its views by descriptive names matching their role, with no change in how it looks or behaves.

Right now `AccountInputDialog` inflates its layout with `ca.a(getLayoutInflater())`, sets `binding.a()` as the content view, and then reaches every view through a one-letter field. Working from how each field is used: `a` is the close button, `b`, `c`, `d` are the three `EditText` inputs, `i`, `j`, `k` are the `LinearLayoutCompat` rows, `m`, `n`, `o` are the prefix `TextView`s, `e` and `g` are the two tab icons that get `setImageResource`, `f` and `h` are the markers toggled in `switchTab`, and `l` is the submit view whose alpha and click listener `updateSubmitButton` drives. The letter `a` alone means three things: the static inflate method, the root getter, and the close-button field.

The cause is simply that the binding class carries names that say nothing about the layout. The logic here is fine; what hurts is that the parallel-array setup (index i of `inputs`, `inputRows` and `prefixViews` belonging to the same field) and the two-tab handling can only be checked by cross-referencing letters. A slip such as pairing `binding.f` with the second tab would compile and look plausible.

I could leave the binding alone and add comments next to each letter, but comments drift and don't help at the other call sites. The better fix is to give the binding class and its members the standard view-binding shape: a class named after the layout, `inflate(LayoutInflater)`, `getRoot()`, and fields named from the view ids — `ivClose`, `et1`–`et3`, `row1`–`row3`, `tvPrefix1`–`tvPrefix3`, `tab1Iv`, `tab2Iv`, `tab1Marker`, `tab2Marker`, `tvSubmit`. Then the dialog reads as the layout does, and the import changes to `DialogAccountInputLayoutBinding`.

Behaviour must stay exactly the same, so I keep every mapping I inferred above rather than reordering anything. The initial state still hides both tab icons, clears their listeners and hides both markers; a single pay type still shows only the first tab icon; two or more still show both tabs, call `switchTab(0)`, and ignore entries past the second. The loops stay bounded by `code.types.size()` and `inputs.length`, so field types beyond the third are still dropped, and `countryCnt == 0` still returns early. Submit still sits at 0.5 alpha with no listener until all inputs are filled.

Since the binding class itself is being renamed, other files have to move with it: the binding class definition with its inflate and root methods and renamed fields, and probably the layout ids it's derived from. Any other code that still imports `ca` or uses its letter fields needs a look, since it will stop compiling once the class is renamed; the compiler should flag those reliably.

A test should pin down that the wiring didn't shift: with one pay type, the first tab icon is visible with that type's icon and the second is gone; with two, both are visible, the first marker shows and the second is hidden, and tapping the second tab flips the markers and relabels the inputs. The close icon should dismiss through `onCloseClick`, and the submit view should report alpha 0.5 with empty inputs and 1.0 once every visible input has text, only then responding to clicks.